The refund application never tells the backend which refund method the user picked or what details they gave. The request needs to carry the chosen method (bank card, WeChat or Alipay), the matching account or card details, the name and the amount, so staff can process the refund.

In ApplyRefundActivity, downloadApk builds a params map starting with mobilenum and sends it. None of the form's refund fields make it into the request. These are the bank card fields, the WeChat and Alipay accounts, the user name and etMoney. So `content` is probably empty or stale when the request goes out. I want to compose `content` right before the map is built, so it always reflects the current form state. If cbPayBank is checked, it gets the bank from spinnerBank plus card number, name and phone. Otherwise it branches on cbPayWx between WeChat and Alipay with the account and etUserName. The amount goes on the end in every case.

I'm keeping it as one readable string rather than separate params because I'm assuming the backend takes a single free-text content field. I still need to confirm that `content` is actually put into params further down.

A test should check each of the three branches. Note that the non-bank, non-WeChat path falls back to Alipay even if no checkbox is ticked.